The download tabs screen (files, details, trackers, peers) is out of step with the shared fragment base class, view-id references, delete-confirmation dialog and screen-tracking helpers the rest of the download details feature now uses, so it no longer fits alongside them. Separately, when the screen closes itself in landscape, its child pages are looked up by a tag with a hard-coded numeric view id baked in, which breaks as soon as resource ids shift. Bring the screen in line with the current base class and helpers, and make the page cleanup find its pages reliably.

Today DownloadTabsFragment talks to its base class through dispatch, currentState, render, handleSubscription, isLandscape() and isPortraitOnly() as functions, and getViewModel with a KClass argument. It resolves views through a ViewIds object, shows deletion through DeleteDialog.show, and tracks the screen with trackScreen. The neighbouring DownloadInformationFragment is moving to dispatchIntent, a BaseFragment typed on intent, state and subscription, hasMenu, and the function form of setRequestedPortrait. It also now hosts this fragment through replaceFragment. So this class has to follow the same API or the two screens cannot live side by side.

Most of the work is mechanical renaming. dispatch becomes dispatchIntent, currentState becomes getState, render becomes renderState, handleSubscription becomes onSubscriptionReceived, and isLandscape and isPortraitOnly are read as properties. The view model comes from the reified getViewModel<DownloadDetailsViewModel>(). On the state, isTabZero is now a function call, so updateMenuItems has to call it. findView takes a type parameter instead of a cast. The delete item goes through the context extension showDeleteConfirmationDialog, and the callback's boolean still feeds Update.TimedEnabledUpdate. On the view model side that flag now lands in the whole argument of removeTorrents. Tracking becomes App.defTracker.init("TorrentDetails"), still only when savedInstanceState is null.

The part that is a real bug is the cleanup loop that removes each page fragment. It builds "android:switcher:2131428707:" plus adapter.getItemPosition(position). The number is a generated resource id frozen into a string, so any layout or resource change silently makes findFragmentByTag return null, and the pages leak. On top of that, getItemPosition is the adapter's "has this item moved" query, not an index. If it keeps the default, it probably returns a sentinel for every page, so the tags never matched even when the id was right. I want the tag built from R.id.viewPager and the plain position through a helper on TabPagerAdapter. That keeps the format in one place next to the adapter that creates the tags. I still need to check that the helper uses the same item-id scheme FragmentPagerAdapter uses, which is the position unless getItemId is overridden.

I'm replacing ViewIds with R.id directly rather than keeping the indirection, since the sibling fragment already uses R.id. Where the old code dereferenced the view pager without a null check, I'm adding !!. A missing pager would be a layout error, and failing loudly beats a quiet skip. The header TextView keeps its ?. because not every layout may carry it. The tab layout lookup keeps both R.id.tabLayout and the R.id.tab_layout fallback, along with the RuntimeException guard.

Other places have to move too. Marker and Update lose their internal modifier, because the base class's generic signatures and the view model now expose them across module boundaries. The Koin wiring also needs the name App registers, which a small module object can forward to the existing peersModule. I still need to check that peersModule really binds DownloadDetailsViewModel and its interactor.

For tests, I'd pin down that closing in landscape on Marker.Default removes every page fragment, by asserting that findFragmentByTag returns null for each position afterwards. In portrait the same marker should navigate back. Selecting the delete item and confirming should dispatch TimedEnabledUpdate with the chosen flag. Tracking should fire once on first creation and not on restore. The menu should show select or deselect according to isAllFilesSelected only when not on tab zero.